The golf canvas looks up the terrain under the ball with a hardcoded tile size of 5. The bounds check next to it already uses the course's tile-scale setting, so changing the tile size makes bounces and the out-of-bounds/hazard test read the wrong tile, or index out of range. The tree-collision height is also a bare number. Both should follow one named setting each.

At present, when the ball lands and bounces, and when I check whether it has come to rest on tile value 2, I index courseData by dividing the ball's integer position by the literal 5. The out-of-range test in the same condition already compares x and y against tilesX*SCALE and tilesY*SCALE. So today the lookups only agree with the bounds while SCALE happens to be 5. If anyone retunes SCALE, the terrain factor for bounces and the "return to stroke start" rule will read a different tile from the one the bounds check reasons about, and a larger SCALE could push the index past the array. Replacing the divisor with SCALE in both places keeps the lookup, the bounds and the tile grid tied to one value. I also want to check that tileX and tileY are derived with the same SCALE.

The tree test compares ballZ against MathFP.toFP(10), another bare number. I'm giving it a name, TREEHEIGHT, set to 10 so behaviour stays the same, and it needs a definition in the class beside SCALE. A test should pin down that, with SCALE changed, a ball resting inside a tile of value 2 is still returned to prevX/prevY, and that a ball low enough to be below TREEHEIGHT over a tree tile is still eligible for the tree-hit roll.